The contact-choose service can only open the forward picker in its multi-select form. Screens such as the anchor's live room need to forward one conversation's message with their own picker title and the user's typed words, and get the result either through a contact-select callback or through their own request code. That entry point is missing, so these screens have no way to offer a forward.

Today the service offers openSelectForMsgForwardSurpportMulti and other pickers that build a CommonSelectFragment_CommonSelectParams and start the picker with plain startActivity. There is no single-message forward that takes a title, the user's input, a request code and a base Intent. ContactSelectCallback is also turning into an abstract class whose default onSelectResult sends a pick to onContactsSelected and a cancel to onCallback. So the new entry point should report back through onSelectResult and let that dispatch happen.

I will build the picker intent with what is probably the file's existing forwardPickerIntent helper. A null userInput becomes an empty string and a null intent becomes a new Intent. I start from obtainSelectConversationParam and set the title on it. When a callback is given, I wrap it in a ChooseCallback that turns each ContactChooseItem whose getItemData is an IContactItem into an array entry, skips other items and handles a null list. It then passes the cancelled and option flags through with a null intent, and obtainSelectForMsgForward attaches these params. Without a callback, the plain intent is started, and the answer comes only through onActivityResult. Both cases use startActivityForResult with the caller's requestCode. Tests should check the item filtering, that a cancel reaches the callback, and that the null defaults and the request code are passed on.